In one branch of the rank (juewei) progress display in the level list screen, the tip text and progress bar still count toward a further target, so they show a partial, wrong progress. In this state the tip should read the current value over itself and the bar should appear full.

In the else branch of the juewei section in DengjiListFragment, the tip text is built as currentGradeValue over currentGradeValue plus nextGradeDifferValue, and the SeekBar max uses the same sum while progress is currentGradeValue. So whenever nextGradeDifferValue is non-zero here the bar looks unfinished and the ratio points at a target that should not apply in this branch. I still need to check the condition that picks this branch to confirm it is the "no further grade" case. The fix is to drop nextGradeDifferValue from both the text and the max, using currentGradeValue alone, so the text reads value/value and max equals progress.

I am not adding a separate "full" flag or hiding the bar, because the branch already sets the bar visible and disabled on purpose. The label text from info.nextName stays as it is. One edge case: if currentGradeValue is 0, max and progress are both 0 and the text reads 0/0. A test should check that in this branch the text has equal numerator and denominator and that max equals progress.